The adapters that load list images fail to compile. They import `runtime.Intrinsics` and an `ImageRequestBuilder` type, and these don't resolve. Each adapter also declares its image request variable with that type. The adapters should build against the real Kotlin intrinsics class and the request builder type the image helper actually returns, so list images load again.

In LevelListAdapter, the result of `ImageRequestHelper.requestImage` goes into a variable typed `ImageRequestBuilder`, imported from `imagerequest`. A line just below already casts to `RequestBuilder` to chain `placeholder` and `error`, so the helper probably returns a `RequestBuilder`. The wrapper type and the `runtime.Intrinsics` import look like they don't resolve. I'll type the variable as `RequestBuilder`, drop the stray import, and point Intrinsics at `kotlin.jvm.internal.Intrinsics`. I'm not adding a wrapper class, because the existing cast chain expects `RequestBuilder` anyway.

The same pattern repeats in the other adapters: MyExpoAdapter, MyLevelAdapter, HistoryChildAdapter, GoodsChildAdapter, GoodsRuAdapter and CollectExpoAdapter. CollectExpoAdapter also calls an unclear `i_2.e`, which becomes `Intrinsics.checkNotNullParameter`. OilFindAdapter calls `ImageRequestHelper.load`, which should become `requestImage` like the rest. Behavior stays the same: the default drawable is both placeholder and error image. A test should bind an item with an empty image URL and check that the default background appears.